Camera subclasses override the URL and bitmap-fetch methods with inconsistent parameter names: iVideoSizeType/iQuality/fAudioRequested, iCh/iStream, and others. These names hide what the arguments carry. The overrides should consistently reflect that they receive width, height and a foreground flag, so the code reads correctly and stays maintainable.

In CameraYcamCubeHd, getJpegUrl and getMjpegUrl take (iVideoSizeType, iQuality, fAudioRequested) and forward them unchanged to getActualCamInstance. The callers probably pass width, height and a foreground flag, as the RaspberryRPiCam and IntegraWebEye overrides already name the first two iWidth and iHeight. So the old names describe a contract that no longer exists. Someone reading fAudioRequested could easily misjudge what the boolean means. I'll rename the parameters to iWidth, iHeight and bForeground in these two methods and pass them through as before, leaving the URL formats alone.

This is a rename only, so behaviour should not change. Java overriding depends only on types, and the types stay (int, int, boolean). The same rename goes into the sibling camera classes: JvcVnSeries, the Ycam RTSP variants and getSnapshot in HomeMonitor. I still need to check that getActualCamInstance's own parameters mean the same thing, and probably rename them as well. Existing URL tests should pass unchanged.